The custom spans in app.spans (underline, bullet, label, indent bar, centre line, background, link) still depend on the app's own theme class, position helper and link handler. The rest of the rendering now goes through Markwon, so these spans should take Markwon's theme and utilities too. Then one theme drives every span and the app's parallel styling layer can go. Drawing behaviour must stay the same. For example, the underline rule still appears only for line types 1 and 2, on the span's last line.

UnderlineSpan2 keeps a SpanTheme and a lineType. In drawLeadingMargin it draws a rule only when lineType is 1 or 2 and SpanPositions.isSpanEnd reports that this line ends the span. Before drawing it copies the layout paint and styles it with applyUnderlineStyle. A stroke width of zero or less means no rule. Text styling calls applyLevelTextStyle for every lineType. To move the span onto Markwon, I map each call to its MarkwonTheme counterpart: applyUnderlineStyle becomes applyHeadingBreakStyle, applyLevelTextStyle becomes applyHeadingTextStyle, and isSpanEnd becomes LeadingMarginUtils.selfEnd. The constructor now takes a MarkwonTheme. I could keep SpanTheme as a thin wrapper over MarkwonTheme, but that keeps two vocabularies alive. Switching the type outright lets the compiler point to every caller that still passes SpanTheme.

The same mapping applies to the sibling spans. blockMargin becomes getBlockMargin, applyMarkerStyle becomes applyListItemStyle, bulletSize becomes getBulletWidth, barWidth becomes getBlockQuoteWidth, and the code background calls become their code equivalents. LinkHandler becomes LinkResolver.resolve. Whoever builds these spans also has to change, since constructors now require a MarkwonTheme. I still need to check that applyHeadingTextStyle accepts every lineType value this span receives, not only 1 and 2, and that applyHeadingBreakStyle sets a stroke width, so the zero-width check keeps working. A test should check three things. First, a type 1 or type 2 span draws the rule only on its last line. Second, other types draw no rule. Third, a zero stroke width draws nothing.